The preview screen's view model no longer matches the shared networking and provider helpers. Its request calls use parameter names the request helper does not take, and the provider registry import points at an old location. Inside the task-status handler, clearing "the task id" may touch the task data object instead of the screen's own state. A download that comes back as an empty string is treated as success and turned into a file Uri. The screen needs to build again, clear its own task id on failure or success, and treat an empty download result as a failure.

Every network call in PreviewViewModel that goes through mainApi passes the named argument request, and startSuspendRequest and submitTask also pass errorHandler. The Job-returning mainApi helper passes onError and onFinally to doLeakRequest and runs call(getMainApi()), so its parameters are onError and call. I'll rename them at all four call sites: startSuspendRequest, submitTask, deleteTask and getFeature. The suspending overload is being renamed to mainApiSuspend, so these lambda calls resolve to the Job form and nothing here needs to switch. ProviderRegistry is imported from l7. The fragment uses it as providerInstances and providerClasses, so I'll import it from provider, as the current registry appears to be there.

In startSuspendRequest the status handling runs inside data?.apply. A bare taskId there is looked up on the receiver first, and the task info bean probably has its own taskId. The assignment meant to clear the view model's LiveData on status -1 and 1 would then hit the bean, or fail to compile. Renaming the bean field is not an option here, so I'll qualify both assignments with this@PreviewViewModel. loading, failedFeatureId and resultReady are probably unshadowed, but they are worth checking against the bean's fields. Any status other than -1 or 1 must still leave loading true and taskId untouched, so that a later call can query again.

In downloadImage the result of downLoadImg was checked only for null. An empty string would go to FileProviderHelper.getUri and put a meaningless Uri into downloadedUri. Using isNullOrEmpty sends both cases to the existing failure branch. When resultImageUrl is unset, an empty URL is still passed, as before.

submitTask's item becomes GalleryItem? so callers can submit without a concrete item. The body still needs a look to make sure nothing dereferences item unsafely. The fragment calls it with the named argument taskId, which matches no parameter, so that call site becomes id = item.id ?: 0. Tests should check four things. An empty or null download result reaches the failure branch and leaves downloadedUri unchanged. Statuses -1 and 1 clear the view model's taskId and set loading to false. Any other status leaves loading and taskId as they were. Error codes -10004 and -10005 in submitTask still show their messages and reset loading.